The LMS menu screen seems to show stray text such as "City name". The team learning needs and programs lists may show "Pending for approval". These look like leftover labels from unrelated layouts and confuse users. Each screen should show only its own content, and tests should guard against that text coming back.

The LMS menu test checks that the menu activity is on top and that the grid's item count matches the lms_icons table. It also checks that the expected entries, "Apply Self Learning" and "Create Learning Needs", appear among the device texts. It never checks for text that should not be there, so an unrelated label like "City name" can leak onto the screen without the test catching it. The cause is probably a layout or placeholder reused from another screen, and that view still needs a look.

I want the test to assert that "City name" is absent from device.texts(), right after the positive containsAll check, and to print the texts on failure the same way the existing check does. That needs the assertFalse import. Asserting an exact match on the full text list would be brittle, so a targeted negative check is the better choice. The sibling team-learning tests get the same kind of guard against "Pending for approval".